The UI tests find a view by its visible text in several different ways. Some call a static helper on a Steps class, some call Views.withText, and one test keeps its own private withText. The same lookup should work one way across all the test classes, so the tests are easier to read and maintain.

VideosTest calls Steps.find(view, TextView.class, text) to find a row or a popup menu item by its label. TrainingTest, SheetTest and NewsTest use Views.withText(view, text). ProfileTest has its own recursive withText that walks a ViewGroup and returns the first TextView whose text equals the given string. These are three copies of the same lookup. I want one typed find(root, TextView.class, text) that every test can call without a qualifier. Putting it on AppTestBase, which all these tests extend, seems the natural place. I still need to check that find lives there or is reachable through a static import in each file.

Once that is in place, VideosTest drops the Steps. prefix on both calls. TrainingTest and SheetTest drop their Views imports, NewsTest drops its unused imports, and ProfileTest loses its private helper. The important edge case is behaviour. The shared find must match the exact full text and return null when nothing matches, as ProfileTest's helper does, because the assertNotNull checks rely on that null. The existing tests themselves pin this down, so they should all pass unchanged.